The public info screen's analytics no longer line up with how `AnalyticsPublic` exposes its parameter sets, which now come from accessor calls rather than properties. The login-start and screen-view events should keep firing with the same event names, `login_start` and `screen_view`, and the screen should keep building against the current analytics API.

`PublicInfoFragment` reads two parameter sets from `AnalyticsPublic` as properties. `setUpCheckLoginAnalytics` passes `parametersLoginStart` with `login_start`, and `setupAnalytics` passes `parametersScreenView` with `screen_view`, both through `logAnalyticsNew`. `AnalyticsPublic` is probably being reshaped alongside this, so these sets are reached through getter-style accessors instead of Kotlin properties. Kotlin would not let the fragment call `getParametersLoginStart()` on a plain property, so the old reads need updating. A likely benefit is that each call builds its parameters when the event fires rather than reusing a value fixed earlier, but I still need to check that in `AnalyticsPublic`.

The fix is small. I change both reads to `getParametersLoginStart()` and `getParametersScreenView()` and keep the event names and call sites as they are. I also need to find any other Kotlin or Java callers of these two members and update them the same way. A test should check that `logAnalyticsNew` still gets the same parameter contents and event names for login start and screen view.